The registration view object, along with many other view objects across the app, tells data binding which property changed by passing bare integers such as 350, 114 or 0 to notifyPropertyChanged. Those numbers only mean something against the binding id table that the build generates. When a bindable property is added or renamed anywhere, the table shifts, and these calls silently start refreshing the wrong field or none at all. Every notification should refer to its property by name, so that it stays correct as the binding schema changes and the compiler catches a mismatch.

Right now RegistrationVO notifies its observers with literal ids. setUsername fires 350. setNameError fires 185, then 112 and 114. The other error setters follow the same pattern: a field-specific id, plus 112 and/or 114 for the form-validity aggregates. The SMS timer fires 55 and 263, the date-picker callback fires 343, and getAbstractUser fires 0 when it lazily creates the user. Nothing in this class ties those numbers to property names, so I have to work out each mapping from the getter it accompanies. The readable ones are 350 for username, 185 for nameError, 343 for userBirthday and 55 for canResendSms. Judging by which error setters fire them, 112 is probably formValid and 114 fullFormValid.

The cause is that the generated BR class assigns ids alphabetically across every bindable property in the module. Adding any @Bindable getter whose name sorts before "username" shifts 350 to something else. The code would keep compiling and would quietly notify the wrong view. Worse, it might notify an id that no observer listens to, and then the field simply stops updating. The same fragility runs through other classes too: SettingsVO, FeedBackVO, AuthorsInfoVO, Synchronization, WidgetVO, CommentItemVO and more. Fixing only this class would leave the rest of the app exposed, so I'm treating this as a sweep across all of them.

The fix is to import com.solranex.BR and replace every literal with the named constant. Examples are BR.username, BR.formValid, BR.fullFormValid and BR.resendPeriod, with BR._all standing in for 0. I considered adding a local constants class that mirrors the ids. I rejected it because it would still drift from what the generator produces. Referencing BR directly means a renamed or removed property becomes a compile error instead of a silent misfire.

The risky part is getting each mapping right. Each constant name has to match a @Bindable getter that actually exists, because BR fields are derived from getter names with the get/is prefix dropped. getUserSex becomes userSex, and isRulesAccepted probably becomes rulesAccepted. formValid, fullFormValid, canResendSms and resendPeriod presumably come from getters elsewhere in the class, and I still need to check that they exist and are annotated. I also need to confirm the semantics of each old number against the currently generated BR, not just guess from context. For example, setProgress used 241 and setFinished used 110. If any literal was already stale before this change, switching to the name will change runtime behaviour, and I should look at whether that is intended. For 0, BR._all keeps the same "everything may have changed" meaning that SettingsVO's comment spells out.

Beyond this file, every other class that passes raw ids needs the same import and replacement. That includes the call on settingsVO from Synchronization, which should become BR.userLoggedIn. Layout XML needs no change, since the properties themselves are not renamed. Some files may already import BR. I should not add a second import there, though BookAdvertWidgetVO and SettingsVO probably have it already.

For tests, a unit test on RegistrationVO can attach an OnPropertyChangedCallback and assert the exact ids received. For example, setNameError should deliver BR.nameError, BR.formValid and BR.fullFormValid, and setUserPhone should deliver BR.userPhone followed by BR.phoneError and BR.fullFormValid. The test should also cover the lazy creation in getAbstractUser emitting BR._all. The tick path of the SMS timer should emit BR.resendPeriod, using a test scheduler so the interval runs without waiting.